In the 80mm signed trade document print, the invoice number line asks for font option "1", a bare number whose meaning is unclear. It should state plainly that it wants bold plus double-wide. An unused local in the detail row code also adds noise and should go.

In createInvoiceNumber a local constant FONT = 1 is passed to addFontOption next to PrintElement.DOUBLE_WIDE. The magic 1 probably stands for bold, but nothing says so, and the line reads inconsistently with the named constant right beside it. I want to use PrintElement.BOLD directly and drop the local. That only keeps the printed output the same if PrintElement.BOLD really equals 1, or if bold was the intent all along, so I need to check its value in PrintElement before making the swap. If it differs, the printed heading will change, and I would rather know that up front.

In the detail row method, fullName is set to an empty string and used only once, as the last argument to addTableColum. Passing "" inline does the same thing and removes a variable that suggests more than it does. A quick print, or a check of the built TextField's font options, should show the invoice number still comes out bold and double-wide.